The insurance list state should use the same shared collection-emptiness helper as the rest of the train submit-order code, instead of its own `ListUtils` check. That keeps one utility for this job across the module, and the "exactly one element" result must not change.

Today `InsuranceListState` imports `ListUtils` from the trafficayers utils package. It answers whether a list has exactly one element with `!ListUtils.isEmpty(list) && list.size() == 1`. Other submit-order classes are being moved onto shared helpers in that same package. The notification view, for one, moves from `com.sankuai.model.CollectionUtils` to `com.meituan.android.trafficayers.utils.CollectionUtils`. So I am switching this file to `CollectionUtils.isEmpty` as well. The alternative is to keep `ListUtils` and leave two helpers that do the same job.

The single-element logic stays as it is. The emptiness check only guards `size()`, so `CollectionUtils.isEmpty` probably has to treat null as empty, as `ListUtils.isEmpty` probably does. I still need to confirm this, because a null list would otherwise throw. A test should pin down null, empty, one-element and two-element lists, giving false, false, true and false. I also need to check whether any other caller of `ListUtils` remains before anyone removes it.